The font-fetching helper for text components, along with the look-and-feel defaults, no longer compiles when the project is built at an older Java language level. It uses lambdas, method references and pattern-matching instanceof. We need this class to build under the older language level we still support, without any change in behaviour. The font must still be re-evaluated after each insert or remove, and after font or document property changes. When a component's document is replaced, listening must move to the new document.

Right now the MFontFetcher constructor casts the component to JTextComponent and builds a DocumentListener. Its insertUpdate and removeUpdate defer updateFont through SwingUtilities.invokeLater, because the text UI rebuilds its views on a font change and must not do that while the document is still notifying listeners. A PropertyChangeListener watches the component. On a "document" change it detaches the document listener from the old Document and attaches it to the new one, and on every event it calls updateFont synchronously. All of this is written with a method reference, a lambda and instanceof patterns that bind oldDocument and newDocument. None of these compile at an older source level, and that is the whole problem.

I'll rewrite each construct as its older equivalent, not restructure anything. The deferred call becomes a single Runnable held in a final local that calls updateFont, and both document callbacks reuse it. The property listener becomes an anonymous PropertyChangeListener. Each instanceof pattern becomes a plain instanceof check followed by a cast of event.getOldValue() or event.getNewValue(). updateFont must still run for every event delivered, not only for "document", and the old and new values may be null or non-Document, so the instanceof guards stay. Anonymous inner classes can still call updateFont on the enclosing instance.

The look-and-feel defaults have the same issue with their Island icon LazyValue lambdas, so those become anonymous classes too. The rest of the source tree probably still needs a scan for other post-7 syntax. A test should cover three things: typing into the component leads to a later font update, a swapped document is listened to while the old one is not, and a font property change updates immediately. Compiling at the older language level is the real check.